Both splash scheduling passes, fullscreen and center, use a local flag named `entered` to make sure only one retry is scheduled per pass. The name does not say what the flag tracks, so readers must trace the loop to see that it guards the retry. Rename the flag in both passes so its purpose is clear at a glance and matches the nearby comments about retrying once per pass. Scheduling, retry counts and logging must behave exactly as they do now.

Each runnable loops over `MediationState.handlers`. A handler whose splash is set up but not yet scheduled gets marked as scheduled. Any other handler is logged, and then, if the local flag is still false and the attempt counter (`fullscreenAttempts` or `centerAttempts`) is below `MAX_ATTEMPTS`, the pass reschedules itself through `scheduleFullscreenSplashes` or `scheduleCenterSplashes` with the same `delayMillis` and `interval`. It then bumps the counter and sets the flag. The center pass also calls `setUpCenterSplash` on the handler with `MediationState.currentActivity` first. The flag is set only when a retry is actually queued, not merely when the else-branch runs, so `entered` is misleading. `retried` says exactly that, and it matches the comments already sitting above the check.

I'm keeping this to a rename of the local variable in both runnables. I'm not merging the two loops into a shared helper. The passes differ: the center one re-requests the splash before rescheduling, and they touch different state flags and counters. Folding them together would be a real refactor with its own risk, and what's needed is only readability. Both variables are declared inside their own `run()` and used only there, so nothing else in the project needs to change.

Behaviour has to stay identical. A test would pin that, in one pass with several unready handlers, only one reschedule happens and the matching counter goes up once. It would also check that once the counter reaches `MAX_ATTEMPTS`, no further reschedule is queued. Ready handlers must still get their scheduled flag set whether or not a retry happened in that pass.